When explore results carry explicit price bounds, the range saved under PREF_KEY_USER_PRICE_RANGE gets its currency field set from a currency object instead of a currency code. The stored range, and the price labels formatted from it, should hold a plain ISO code.

In ExploreResultsRunnable, explicit bounds overwrite the stored price range. Each bound is rounded with Math.round, and a missing bound keeps its stored value. Then the range is written to preferences as JSON through Gson. The currency field is assigned straight from `currency`, which here is an object. Elsewhere, PriceRange.currency is passed to formatPrice as the currency argument alongside a locale, and that argument is probably a code string. So the object does not belong in that field. I take the code with getCurrencyCode() instead of calling toString(). toString() also returns the ISO code, but getCurrencyCode() states the intent better.

The bound-merging logic stays as it is. Other places that assign PriceRange.currency still need a look, in case they pass a Currency object in the same way. Ranges saved before this fix may still deserialize oddly, and I should check that. A test should pin down that after explicit bounds are applied, the stored JSON holds the currency as its code string, that 12.6 rounds to 13, and that a null bound keeps its previous value.